The TemplatesView contract and TemplatesActivity use method names (setExhibitSize, animateTitleOut, showEffectLayouts, clearDragViews and so on) that no longer match the names the presenter side uses for the same operations. That includes the template reload the activity triggers on a retry event. Reading presenter and view together means mentally translating between two sets of names. I want the view interface and the activity to use the presenter's names for canvas sizing, panel positioning, content layout and scaling, and sticker selection clearing. Nothing on screen should behave differently.

Today TemplatesActivity implements TemplatesView with a set of animation and layout methods named after what they visually do. setExhibitSize rewrites exhibitLayout's RelativeLayout params. animateLayoutsIn, animateTitleIn, animateDetailsOnly and animateFooterIn fade titleLayout in over 250 ms and move panels. animateTitleOut fades it out. animateToDetails and animateScaleDown position effectLayout and effectDetailsLayout, call showEffectLayouts, and fade the title from its current alpha. clearDragViews empties dragLayout. On a TemplateRetryHolder event the activity calls presenter.reloadTemplates.

The problem is vocabulary, not behaviour. The presenter's side of the contract speaks in terms like canvas size, panel offset, resizing, scaling and moving content, and clearing the sticker selection. The view speaks in terms of exhibits, titles and footers. Every call site mixes the two. So I am renaming each method on TemplatesView and its override in the activity to the shared names: setCanvasSize, layoutReplace, setPanelOffset, resizeContent, layoutTextPreview, initPanels, moveContent, showFragment, layoutEditorArea, layoutSubEditor, layoutBottomPanel, resetLayout, layoutTextInput, clearStickerSelection and scaleContent. The retry handler has to call openTemplates on the presenter, which probably means the presenter renames reloadTemplates at the same time. I still need to check that.

I could add the new names as extra interface methods, or default methods that delegate to the old ones, and migrate callers gradually. That would leave two names per operation on an interface that seems to have one real implementation, which is the confusion I'm trying to remove. A straight rename lets the compiler find every caller, so I'm doing it in one pass. Method bodies stay exactly as they are: the same animators, durations, setY calls and visibility changes.

A few spots inside the activity need care. resizeContent and scaleContent call showEffectLayouts internally, so those calls must become resetLayout. Otherwise the class won't compile, or it would call a method that no longer exists on the interface. Two comments mention old names: the onCreate note about setExhibitSize and the addDragView note about clearDragViews. Both should be updated so they don't point at methods that have gone. Parameter names differ between interface and implementation in a few places: the interface says singleY/dragY where the activity says effectY/effectDetailsY for layoutReplace, moveContent and layoutEditorArea. Java doesn't care, and I'm leaving the parameters untouched to keep this purely a rename. The EventBus subscriber onTemplatesEvent keeps its name, because EventBus dispatches by annotation and parameter type.

Beyond these two files, the presenter's calls to every renamed view method have to follow. So does any other TemplatesView implementation, such as a test fake or mock setup. I haven't checked whether such implementations exist, so that still needs a look. Anything that reaches these methods by string or reflection wouldn't be caught by the compiler, so I'll search for the old names as text once the build is green.

For tests, the main thing to pin down is that the wiring is unchanged. A presenter test with a mocked TemplatesView should verify that each flow calls the renamed method with the same arguments as before, for example setCanvasSize during initLayout and clearStickerSelection where drag views used to be cleared. A check on the activity should confirm that a TemplateRetryHolder event leads to presenter.openTemplates. Where an instrumented test exists, I'd also assert that resizeContent and scaleContent still leave single_layout invisible and the effect panels visible, since that behaviour now comes through resetLayout.